The notification mapper reads both app icons and app labels through one shared NotificationBitmaps cache field, and it picks a notification's fallback accent colour with a different routine from the artwork loader. Icons and labels should each use their own cache, and the accent colour should come from the same dominant-colour logic the artwork path uses, so colours stay consistent.

Right now NotificationMapper assigns NotificationBitmaps.cache to a local named iconCache near the appIcon load, and assigns the same field to a local named labelCache before loadAppLabel. Neither local seems to be read afterwards in these spots, so the references probably exist only to touch NotificationBitmaps before its load helpers run. The names show the intent, but both point at one cache. On a colorCache miss, the colour comes from NotificationBitmaps.accentColor on the loaded icon and is then stored under the package name. Meanwhile DeferredTask already gets its artwork colour from pickDominantColor.

I am giving NotificationBitmaps separate icon and label caches. Each of the two locals will refer to the cache it is named for, and the colour fallback will call pickDominantColor. I am keeping the colorCache lookup and put exactly as they are. QuickToggleController and DeferredTask also read the old shared field, so they need the same switch to the icon cache. I still need to search for any other readers of the old field or of accentColor. A test should check two things. An icon and a label for the same package must be cached independently. A cache miss on colour must store the dominant colour of the app icon, and later calls must return that stored value.